The Javadoc on SaveTest opens with "Job 22", a label that means nothing to someone reading the test. The comment should say plainly that the test covers save and load in the first level, so a reader knows its purpose without needing outside context.

The class comment for SaveTest starts with "Job 22 in the first level". That points to some outside numbering that the code does not explain. The rest of the comment is fine. It describes the scenario: a trigger is fired, an enemy is killed, unit 1 is selected and walks, the game is saved from the pause menu, play goes on, and the game is loaded again from the main menu. It explains why the load runs through the game's own menus, since a second boot in one JVM is not possible, and that the bytes round trip through the record store "DF". It also mentions the check that each actor record kind is read back in order.

I will replace the opening phrase with "Save and load in the first level" and keep every other statement as it is, only re-wrapping the lines. Only the comment changes and the test's behaviour stays the same, so no test needs updating.